Several Robolectric job test classes that extend the shared backend test base each carry their own private copies of the same small helpers. These helpers wait for a toast, check the next started activity, read a TextView's text by id, and search a view tree for a given text or class. The copies are near-identical and drift apart, and a fix in one does not reach the others. The profile job tests should use one common set of these helpers, inherited from the base class, so every job test behaves the same way and there is less to maintain.

In ProfileJobsTest I have private static helpers. toast waits until ShadowToast's latest text equals the expected string. started waits for a pending started activity, pops it and asserts its component class. text casts findViewById to TextView and reads its text. find walks a view tree recursively and returns the first TextView with matching text, or the first view of a given class. MoneyJobsTest and DiscoveryJobsTest keep their own copies of the same or overlapping helpers, such as toast, started, text and a shows search. The duplication across these test classes is the problem.

All of these classes already extend BackendTest, so I move the helpers there as protected statics with the same names and signatures. The call sites in ProfileJobsTest then resolve to the inherited versions without any edits. That beats a separate utility class, which would force static imports or qualified calls everywhere. Once the copies go, the Activity, ViewGroup and ShadowToast imports in ProfileJobsTest are no longer used, so I drop them. TextView and View remain imported because other parts of the file probably still use them.

One edge case is hiding: a subclass that keeps its own static text(Activity, int) or count(RecyclerView) must not narrow visibility. MoneyJobsTest's versions therefore become protected rather than private, because a static method may not hide an inherited one with weaker access. Its text reads through the decor view, so its behaviour stays local on purpose. I should check the remaining job test classes for other private helpers with clashing signatures. No new test is needed. The existing profile tests are the check: they should compile and pass unchanged with the shared helpers.